The parameter names in the exam flow no longer match what the values mean. The true/false view's callback is named as if it carries a question, but it carries the chosen option (0 for yes, 1 for no). The exam manager calls the option "points" and the clock values a countdown time and interval, when they are the minute and second left. The names should say what each value is, so readers stop misreading the code.

In TrueFalseAnswersView, the listener method onAnswerGiven and the private giveAnswer take an int named question. The interface's own comment says it receives 0 for yes and 1 for no, so it is an answer index and not a question. I'll rename it answeredOption to match the name ExamSlideViewListener already uses. Nothing else in this file changes. Callers pass the value by position, so behaviour stays the same. The note that giveAnswer throws NullPointerException if no listener is set also stays true.

The same mislabelling runs through the exam path. ExamManager.onQuestionAnswered names its parameters points, countDownTime and countDownInterval. ExamSlideContainer.setSlideView and showNextQuestion repeat the countdown names. The interface calls the values answer, minute and second. I'll use correct, answeredOption, remainingMinute and remainingSecond everywhere, and reword the comment on the first showNextQuestion(25, 1) call. Since this is only renaming, the existing behaviour tests should pass unchanged.